Code that needs the app's database tables reaches them through `LockApplication.getAppConfig()`. That name suggests app settings, not the database session that hands out `CommLockInfoDao`, `IdValueDao` and `HistoryInfoDao`. The accessor should be named for what it returns, so database access reads plainly at every call site.

In this test class, helpers go through `LockApplication.getAppConfig()` for three things. They insert `CommLockInfo` rows with a label and a basic group. They read back `isLocked` for a package. They seed `IdValue` rows for the recommended packages "com.example.camera" and "com.example.calendar". Every use of `getAppConfig()` here, and in `LockInfoManager`, `LoadAppListService`, `SysAppFragment`, `LockAppListAdapter` and the other tests, only asks it for a DAO. So the object is really the database session, and "config" misleads anyone reading or extending the code.

I could keep the old accessor as an alias, but then two names would mean the same thing and the confusing one would linger. All callers sit inside the project, so I rename the accessor to `getDaoSession()` and update every call site together. `LockApplication` itself still needs a look so the accessor is renamed where it is declared. Any caller I miss will fail to compile, which is the cheapest check. The DAO calls themselves keep their arguments and queries. The existing tests, this one included, should run with the same assertions, which pins down that only the name changed.